The Wi-Fi configuration screen's `initData` is hard to read. The list of saved configurations is named `cgf` and the loop variable is `wcg`. Neither name says what it holds. In `onCreate`, a local `application` is assigned from `getApplication()` and never used, because the database handle comes from the static `BaseMyApplication.db`. I want this tidied so the names say what they hold and the dead local is gone. Behaviour must stay exactly as it is: the same SSIDs get inserted, with the same sequence numbers and stored fields.

In `onCreate` I build `wifiUtils`, then cast `getApplication()` to `BaseMyApplication` into a local `application`. I then read `db` from the static field `BaseMyApplication.db`, so the local is never used. The cast has no observable effect beyond what `getApplication()` already returns, so dropping the line changes nothing, and the comment about the static field stays accurate. In `initData` I fetch the configurations into `cgf`, work out a starting `seq` from the highest stored v_seq (falling back to 0 if that query throws), then walk `cgf` with `wcg`. For each one I look up a `WifiSeq` by the quote-stripped SSID. If none exists and the stripped SSID is non-empty, I save a new row with the SSID, the BSSID, the security code as a string, and `seq + 1`.

The fix is purely a rename: `cgf` becomes `configs` and `wcg` becomes `config`. I thought about also pulling `removeDoubleQuotes(config.SSID)` into a local, since it is called up to four times per iteration. The empty-string check is also redundant given `TextUtils.isEmpty`. I'm holding off on both so this stays a mechanical change with nothing to reason about beyond names. Both names are local to their scopes, so no other code needs to change, but I still need to check that nothing else in the method refers to the old names.

A test should pin down that the behaviour is unchanged. Given stored rows with a maximum of 4 and two unseen configurations, they get 5 and 6. Existing SSIDs keep their sequence. SSIDs that are empty after quote stripping are skipped. Each new row carries the BSSID and the security code exactly as before.